The bill publish screen builds its arrow image with an unclear helper, `h_2.l0`, imported from `q7`, rather than Glide's public API. This makes the tinting code hard to read and maintain. It should use the standard Glide request-options call and keep the same rendering.

In BillPublishActivity the arrow drawable is loaded with Glide.with(this).load(...) and then passed through .apply(h_2.l0(BillCallTransformation(getColor(ColorIds.arrowTint) ...))). The call site already uses the readable Glide entry points, so the only unclear piece is `h_2.l0` from `q7`. Its role matches Glide's static factory that wraps a single transformation in request options. The live adapters are getting the same substitution, so I map it to RequestOptions.bitmapTransform here too. I also swap the `q7.h_2` import for com.bumptech.glide.request.RequestOptions.

I am keeping BillCallTransformation and the tint colour as they are, so the arrow should look the same. The alternative of calling .transform(...) on the request builder would also work, but bitmapTransform keeps this call site consistent with the adapters. If `q7.h_2` still has other users, they probably need the same change. A check should confirm the arrow still renders tinted with arrowTint and that the module compiles without the old import.